The Masterpass saved-card purchase flow is out of step with the backend's purchase-init contract and with the Kotlin response models. The order number should be sent under the field name the init request now expects. The card id and registration number the purchase needs should come from the purchase info the backend returns inside the checkout parameter. The code also still reads the response through Java-style getters. The saved-card and register-and-purchase flows should build their init requests and purchases consistently.

Today `MasterpassPurchaseInitUseCase` builds its init request with `orderCode = request.orderNo`. After a successful init, it hands the checkout parameter to `masterpassManager.applyLegacyResponse`. It then calls `purchase` with values read through getters: `getAmount()`, `getInstallment()`, `getPaymentCode()`, and the card id and registration number through `getMasterpassCheckoutParameter().getPurchaseInfo()`. The checkout parameter model is a Kotlin data class that carries only four fields, among them client id, post path and additional params. Token info and purchase info are not declared on it, so the nested reads have no properly typed fields behind them.

I'm adding `tokenInfo` and `purchaseInfo` as non-null properties on `MasterpassCheckoutParameter`, each as a small nested data class. Then I read everything here as Kotlin properties. The init request field becomes `paymentCartId`, still filled from `request.orderNo`. `MasterpassRegisterPurchaseInitUseCase` gets the same rename, so both flows send the order number identically. I keep the order the same: the checkout parameter is still applied to the manager before `executePurchase` runs. The amount is still converted to minor units by multiplying by 100 and calling `toInt()`. Non-null declarations mean a response missing purchase info probably fails while being parsed, not later. Whether that is acceptable needs a look at the backend contract.

Other callers need checking. Any code still using the old getters or the old request field names will not compile. That includes `PurchaseInitRequestFactory`, `PaymentFormBuilder` and the init request classes. A test should stub an init success and verify several things: `purchase` receives `cardId` and `registrationNo` from `purchaseInfo`, the amount in minor units, the installment and the payment code. It should also verify that the outgoing request carries the order number as `paymentCartId`.